Profile photo uploads on the mine/profile screen still go to the old plain-HTTP file service. That service has moved to a different host served over HTTPS, so avatar uploads no longer reach it. Uploads from this screen should go to the new file service.

In MineProfileActivity the upload builds a RequestParams with the "wenjian" file part and a "token" query parameter, then calls http.send with POST to a hard-coded files endpoint on the old host, with an explicit port 80. The same literal also appears in the Log.d line just before it. The request itself is fine; only the target is out of date. I need to change both literals together so the log reports where the request actually goes. The new address has no explicit port, so it will use the HTTPS default.

I could pull the address into a shared constant. But the upload address may be repeated elsewhere in the project, and that still needs a look. For now I am only swapping the string in this file and leaving the params, method and callback as they are. A test should check that a profile image POST reaches the new endpoint with the file part and token. It should also check that the existing RequestCallBack still handles the response correctly over HTTPS.